The bag recipes are registered with the grid pattern wrapped in an explicit string array each time, for example shape(new String[] {"BBB", "BAB", "BBB"}). That is noise: the recipe shape call takes the rows directly, so the array wrapper adds clutter and hides what matters, which is the three rows. The seven tier recipes in this file should pass their rows plainly. The sibling plugin class that builds the same bags should get the same cleanup so both read alike. Which items craft which bag and the centre-plus-ring pattern must stay exactly as they are.

Each bag tier here (basic, good, greater, epic, LEGENDARY, effect, field) builds a ShapedRecipe around its bag item, calls shape with a freshly built String array holding "BBB", "BAB", "BBB", then sets ingredient A for the centre and B for the eight surrounding slots. The array is only there to carry those three strings to shape. Since shape accepts its rows as varargs, the compiler builds the same array from a plain argument list. The explicit new String[] form is therefore redundant. It is the kind of thing an IDE or linter flags as an unnecessary array creation for a varargs parameter.

I'm going to drop the wrapper and pass the three row strings directly in every one of those calls. I considered pulling the pattern into a shared constant or a helper, because every tier uses the identical shape. That would go further than the cleanup calls for. It would add a name to the file, and it would separate the shape from the ingredient letters set right below it, when the point is to make each recipe block easier to read on its own. I'm also leaving the spacing inside each call as it already is in each file. This file puts a space after the commas. The other Main class writes them without spaces, and I'll keep it that way there too.

Behaviour shouldn't move at all. Varargs produces an equivalent String[] at the call site, so ShapedRecipe sees the same three rows in the same order. The ingredient mappings stay as they are, including the two odd ones. The good bag keys 'A' to Material.INK_SACK.getNewData((byte) 4), and the field bag uses setIngredient('A', Material.INK_SACK, 15). Both are limited to one data variant, and the existing comments that say so remain valid. This file registers the greater bag through getServer().addRecipe(greater) right after its ingredients. The registration lines for the other tiers fall outside what I'm touching, and they stay as they are.

The same pattern appears in the other plugin's Main class, which has these seven tiers plus a hat bag. I'll apply the identical edit to all eight shape calls there so the two codebases stay consistent. I should also search the project for any remaining shape(new String[] calls, and probably for any other varargs call site written the same way, so the cleanup isn't left half done.

There isn't much for a test to exercise in logic terms. What would be worth pinning down is that every registered recipe still has the 3x3 shape with 'A' in the centre and 'B' around it, and that each tier maps to its expected materials. Those materials are redstone with log here, lapis-data ink sack with quartz block, emerald with end stone, diamond with iron block, nether star with diamond block, potion with ghast tear, and data-15 ink sack with its ring ingredient. A quick check on a test server, crafting one bag of each tier, would confirm nothing shifted. A compile check is the main guard here.